Chaining calls on ButtonViewModel_ breaks as soon as an id is set. Every `id(...)` overload returns the base EpoxyModel type, so model-specific setters can't follow it. Each `id` variant should return ButtonViewModel_ so the builder chain stays intact when the model is built inside a controller.

Today ButtonViewModel_ extends EpoxyModel<ButtonView> and only overrides things like onVisibilityChanged. It inherits the `id` methods unchanged, and their declared return type is the superclass. So `new ButtonViewModel_().id("x")` gives back a plain EpoxyModel, and the chain loses access to ButtonViewModel_'s own methods.

The fix is to override each inherited overload with a covariant return type. Those are the Number varargs, the two longs, the CharSequence key with varargs, and the CharSequence key with a long. Each override delegates to `super.id(...)` and returns `this`. Delegating leaves id hashing and mutation checks with the base class, so no behaviour moves. I keep the `@Nullable` annotations on the parameters, which means importing androidx.annotation.Nullable. A test should pin down that each overload returns the same instance and yields the same id as calling the superclass directly.